When a user opens a camera from a link or a notification, the camera list view model cannot deliver the fetched device to the screen. So the app cannot open that specific camera. The fetched devices should reach the UI as a one-shot event, so the camera opens once and is not reopened on recreation.

CameraListViewModel2 already exposes several LiveData holders, such as invalidClientIp, and it takes a FetchDeviceUseCase in its constructor. The fetchDevice helper runs that use case by id, but on success it writes to viewModel.deviceLiveData, and the view model has no such field. The helper's error branches also point at names that need checking against the view model: invalidTokenLiveData and errorMessageLiveData rather than tokenExpired and errorEvent. So the link path has nowhere to publish its result. I'll add a public deviceLiveData of the same d0_2 type as the other holders, with a doc comment saying it carries an Event of devices to open. Wrapping the result in an Event, rather than a plain list, stops the observer from reopening the camera after a config change.

Alongside this, fetchDevice becomes internal so tests can call it, and its error branches are pointed at tokenExpired and errorEvent. FetchDeviceUseCaseImpl should pass its argument as deviceId. The fixture gains fetchDevice(), and the test view model supplies it instead of null. A test should fetch "dev-a2" and check that peekContent on deviceLiveData holds the single device named "Garden".